The Robolectric test classes each carry their own private copy of the same test helpers. StationsTest and LibraryTest both define an identical routine that finds a popup-menu item by title and clicks it. NowPlayingTest and PlayerServiceTest each build their own PCM-backed test song. These copies can drift apart, and every new test that needs a menu click or a playable song has to copy them again. The wanted outcome is a single shared set of helpers that all these tests use, with each test behaving exactly as it does now.

In StationsTest, the private static choose(title) takes the latest PopupMenu from ShadowPopupMenu and walks its items. It fires the shadow's OnMenuItemClickListener on the first item whose title matches, and throws an AssertionError naming the title if none does. LibraryTest has the same body line for line. The tests already call into AppRunner for shared setup, so I am moving choose into AppRunner as a public static method and calling AppRunner.choose at the play and delete steps in StationsTest, and at the add-to-favourites step in LibraryTest. With the local copy gone, the MenuItem, PopupMenu and ShadowPopupMenu imports in StationsTest become unused and should go. shadowOf is probably still used elsewhere in the file, so I leave that import alone.

The same cleanup fits the song builders. AppRunner gets tone(rate, millis), which makes a 440 Hz 16-bit mono sine, and song(file, title, album, rate, pcm), which writes the file and registers the track with ShadowMediaExtractor. PlayerServiceTest passes a tone. NowPlayingTest passes silence of RATE*2*4 bytes, which keeps its old length. The duration is now worked out from the PCM length rather than passed in, so it matches as long as the byte counts divide evenly.

AppRunner needs imports for PopupMenu, ShadowPopupMenu and the media classes. It also needs MenuItem and File, which I still have to check are imported there. The behaviour should not change, so the existing tests are the check: playing each station row, deleting one, and adding a favourite should pass as they do today.